On the search screen, a failed request can leave the loading state on, for example after a failed TV show search. The error also stays after a new search starts. Retry always resends the query, even when the failure came from loading the suggestion rows. A failure should end the loading, a new attempt should clear the old error, and retry should redo whatever failed.

Today `reportError` only stores `errorRequestSearch` and never touches `searchInProgress`. The `Clearquery` comment says a failure for TV shows leaves the flag true, so the screen can stay stuck loading. `Clearquery` sets `searchInProgress` but never resets the previous error. The screen's `ErrorView` retry always sends `SearchActions.SearchDefaultQuery(query)`, even when the error came from loading the rows. I'll have `reportError` clear `searchInProgress` along with setting the error, and have `Clearquery` reset the error to `NONE` when it starts. The `withResult` helpers will clear it on success.

For retry I'll reuse the existing `StateAction`, which branches on the error's ordinal. Ordinal 0 sends the session event, ordinal 1 reruns the search with the current query, and any other ordinal does nothing. It needs a public entry point on the view model that forwards to `onAction`, probably because `onAction` isn't reachable from there; I still need to check that. Tests should check three things. A reported error leaves `searchInProgress` false. A new query clears the previous error. Retry after a failed row load reloads the rows instead of searching.